AmazonClientManager still carries dead code. validateCredentials builds a Date that is never used, and addLogins creates a HashMap only to overwrite it at once. The same kind of clutter is being cleared from the rest of the app. The goal is leaner code with identical credential-handling behaviour.

In validateCredentials a local Date d is created and never read. The expiration check compares getSessionCredentitalsExpiration() against a fresh new Date() inline. In addLogins, userlogins starts as a new HashMap and is then replaced right away by getProviderInstance().getLogins(). That first allocation is wasted, and it also hints wrongly that the map is never null. The existing null check, which falls back to a new HashMap, already covers a null return. So I can declare userlogins straight from getLogins() and keep that fallback untouched. Behaviour stays the same, including when getLogins() returns null.

I won't go further here, for example by reusing d in the comparison. That would change nothing that matters, and dropping the unused local is clearer. The Date import probably stays, since validateCredentials still uses new Date(); HashMap is still needed for the fallback. Other classes get similar cleanups (redundant casts, new String copies, unused locals). No new test is needed beyond confirming that addLogins still works when getLogins() returns null.